The DI factory classes in app.di implement od.d_2 and call od.h_2.e to null-check provided values. Nobody can tell what those names mean. They should refer to the real Dagger factory, provider and precondition types, so the wiring reads clearly and stays consistent with the rest of the graph.

OkHttpClientSimpleFactory takes only a NetworkModule. Its static provideHttpClient calls instance.provideHttpClient() and passes the result through od.h_2.e before returning it. The class declares od.d_2 as its interface. The sibling factories use the same names, and their injected dependencies are typed rd.a_2. Going by how these are used, od.d_2 is probably Dagger's Factory, rd.a_2 is a javax.inject.Provider, and od.h_2.e is the not-null-from-provides check. I'm replacing them with the fully qualified dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I'm not adding imports, which keeps each edit small and makes the target types obvious where they are used.

This file has no provider fields, so only the implements clause and the null-check call change. The same rename has to go through every other factory, including the rd.a_2 provider fields, constructors and create methods, and the m3.b_2 return type that becomes ApolloClient. A check should confirm the factories still compile, and that provideHttpClient still returns the module's client unchanged when it is non-null.